When the tariff descriptions sheet is open and the phone rotates, the pages the system recreates lose their content. The rotated sheet should still show the same tariffs and their descriptions, and Done should still close it, so a rider does not see a broken or empty sheet.

The pager adapter builds each TariffDescriptionFragment by creating it and then assigning name, extraDescription and description straight onto its fields. TariffsDialog gets its tariffs and selectedIndex the same way, through field assignment in TariffsDialogAction. After a rotation, FragmentStatePagerAdapter and the fragment manager recreate these fragments with their no-argument constructors. They restore only the arguments Bundle and any saved state, so those fields come back null and the pages are empty. I'll move the values into the arguments with setArguments. In onViewCreated, the description fragment and the dialog read them back through requireArguments. One alternative is onSaveInstanceState in each fragment, but arguments already work for both a fresh creation and a recreation, and they cost less code. The tariffs list has to go in as a parcelable array list, so Tariff probably needs to be Parcelable. That still needs a check.

The adapter change relies on the description fragment reading its three strings from the same keys, "name", "extraDescription" and "description". The dialog side uses "tariffs" and "selectedIndex", and those keys have to match between the caller and the sheet. The rider test should open the sheet and confirm "Start" is shown. It should then rotate the phone, confirm "Start" is still shown, and confirm that buttonDone still closes the sheet.